Leaving multi-select mode in the downloaded list clears the item checkmarks and resets the delete count to zero, but the remembered selection of book ids stays. A later selection or delete could then act on books the user no longer has selected. Leaving multi-select should discard the whole selection.

Today multiModeOn(false) loops over dataList, sets each item's check status to 0, sets selectedCount to 0 and calls callback.updateDelCount(0). It never touches selectedBookIds, so the ids picked before leaving the mode persist. That collection probably feeds the delete action or the next selection, so stale ids can come back. When dataList is null the method returns first and neither the flags nor the ids are touched. I'll keep that as is and document the clearing only for the normal off path.

The fix is to clear selectedBookIds in the same branch, just before the count is reported. I'll guard it with a null check because I can't rely on the set always being initialized. The detail adapter has the same reset gap, where its select-all entry lingers, so I'm fixing that alongside. A test should select some items, turn multi-mode off, and assert that selectedBookIds is empty, every check status is 0, and updateDelCount received 0.